The view binding class for the common web activity doesn't compile. Its bind step looks up the progress bar, the full-screen video container and the web view through `R.Id`, but Android's generated resource class only has the lowercase `R.id`. The bindings need to resolve these views so the web screen can be inflated. Other binding classes have the same mistake.

Right now `ActivityCommonWebBinding.bind` runs inside a labelled `missingId` block. For each of `pb_progressBar`, `videoFullLayout` and `web_view` it assigns `id` first and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so `id` names the missing view. Every assignment goes through `R.Id`. That nested class doesn't exist on Android's generated `R`, where view ids sit under `R.id`, so the file can't build. The fix is to change each reference to `R.id.<name>` and leave the block's control flow and error reporting exactly as they are. Changing the lookup strategy would be the wrong move; only the class name is wrong.

The same `R.Id` typo shows up in `ItemHelpProductListBinding` and probably in other binding classes, so the whole project needs a search for `R.Id.`. A test should inflate the web activity layout and check that `bind` returns all three views non-null. A second test should bind a root that is missing one view and confirm the thrown message names that view's id.